The resolved-complaints screen misbehaves during scrolling and searching. Every request it sends seems to leave more background network threads running, so typing into the search box makes the app heavier with each keystroke. Search responses can arrive out of order, and an older query's results can replace the newer ones. Scrolling can start the same page fetch more than once, and after a search, scrolling keeps paging and mixes normal pages into the search results. The screen should use a fixed set of network resources and release them when it closes. The latest query's results should always win, and paging should only fetch what is actually missing.

Right now both the page fetch and searchComplainQuery build a fresh queue with Volley.newRequestQueue(getApplicationContext()) on every call, and nothing ever stops those queues. Each one starts its own dispatcher threads, and onQueryTextChange calls searchComplainQuery on every text change, including cleared text. Typing a word therefore leaves a pile of idle queues and threads behind. The other searches are also never cancelled, so whichever response lands last rewrites complainList and installs its adapter, even when it belongs to an older query.

The simplest fix is one RequestQueue field for the screen, created the first time a request needs it and stopped in onDestroy. Creating it lazily with a null check at both request sites, rather than in onCreate, keeps each request method working on its own and touches nothing else in setup. Stopping it in onDestroy stops the dispatcher threads when the screen goes away. A shared queue also lets me cancel by tag. I tag each search request "search" and call cancelAll("search") just before adding the new one, so a pending older query is dropped and only the latest result is delivered. I am not tagging the page fetch, because a search must not cancel paging traffic it has no business with.

The scroll listener has a known gap. While complainList.size() equals count, islast goes back to 0, and the scan finds the first page's marker again on every scroll event, so flag can be 1 repeatedly and a fetch starts each time. There is already a visible signal for a fetch in progress: loadItemsLayout_recyclerView is set to VISIBLE right before the fetch begins. Adding "not visible" to the userScrolled && flag == 1 condition closes the gap without new state. This depends on the loading row being hidden again when a page completes or fails. That is probably handled in the scroll-complete callback, but I need to check every path back from the fetch. If one path leaves the row visible, paging would stall for good.

The second paging problem follows from how search works. The search response replaces complainList instead of appending, and customerCount still holds the server's complaintCount, or the 1000 default. So scrolling a short search result passes the size < customerCount check and appends normal pages to it. A search result contains every match, so I set customerCount to complainList.size() once the adapter is installed. That turns the existing cap into "nothing more to page". The null-response branch shows the no-result layout and leaves the count alone. I will update the comments on customerCount, the scroll check, onQueryTextChange and searchComplainQuery so they describe the new behavior.

The pending-complaints screen has the same structure and the same problems: a new queue per request, no cancellation, and the same repeated-fetch scan. It gets the matching queue field, the null-check creation, the loading-footer guard and the updated comments, so the two tabs stay consistent. I still need to look at its search handler to apply the tag, the cancellation and the customerCount update there too.

For the test, I want both tabs open with their first lists loaded. Then I run a search in each tab and wait for the filtered row counts. Next I record the number of live Volley threads, clear both searches, and wait for the full lists to come back. The thread count must be unchanged, which shows that repeated searches reuse one queue per screen instead of creating new ones. That test also confirms that clearing the text restores the full list in each tab.